The section adapters in the alarm and category-edit screens are hard to read because of their local names. In AlarmActivity, every bind method casts the incoming holder to a local called holder1, whatever kind of view holder it turns out to be. In CategoryEditActivity, the bind and view-type methods call their index parameters sectionCount and itemCount, though they hold a section index and a row index, not counts. Rename these so each name says what it holds. Readers should not need to trace the cast to learn which row type they are in. Behaviour must stay exactly the same.

In AlarmActivity's adapter, onBindSectionViewHolder casts the holder to SeperatorViewHolder and stores it in a local named holder1. It sets the title from a two-entry array indexed by section and hides upperMargin only for section 0. onBindItemViewHolder branches on instanceof. It uses the same name holder1 for a TimeViewHolder in one branch and a RowBoolViewHolder in the other. Reading either branch, you only learn which type holder1 is by looking back at the cast. The name also suggests a relation to holder that is no more than "the cast copy".

The fix is to give each cast local a name that says what kind of row it holds. The section holder becomes sectionHolder, the hour row becomes timeHolder, and the enable-toggle row becomes switchHolder. I considered reusing one generic name such as viewHolder across the branches. That keeps the current problem, because the name still does not tell you what you can touch. Type-specific names make a wrong access stand out: a switchButton read on a timeHolder would look wrong at a glance.

In CategoryEditActivity the names are already fine for locals (seperatorHolder, itemHolder), but the parameters are misleading. sectionCount and itemCount are used as indices into titles and dayItems and compared with 0 and dayItems.size() - 1. They are positions, not counts. I rename them to section and row, matching what AlarmActivity's onBindItemViewHolder already uses. I do this in onBindSectionViewHolder, onBindItemViewHolder, getItemViewType and getSectionViewType, so the overrides read the same across both adapters. Parameter names in Java overrides do not have to match the superclass, so this cannot break dispatch. getItemViewType still returns section+1, and getSectionViewType still returns 0.

Each rename has to reach every use inside its scope, or the code will not compile, which is a good guard here. The holder1 in the TimeViewHolder branch is not read through the click listener closure. But that listener captures item and the adapter, not the holder, so nothing inside it needs renaming; I should still check. The pre-detach of the switch listener before setChecked must stay in place and in order. Without it, binding a recycled view would fire the old listener and write stale state into pushEnabled. The renaming only touches the receiver name on those three calls.

Edge cases are unaffected because no logic moves. These are unchanged: section 0 hiding the upper margin, the last hour row (row == timeItems.size() - 1) hiding its divider, the toggle row always hiding bottomLine, and the null-selectedDay path in the category screen. Other adapters in the project probably use the same holder1 or sectionCount naming and could get the same treatment. I should check that rather than assume it.

There is no behaviour to test anew. The useful check is that both screens still bind as before. In the alarm screen that means the first header has no top margin, the last hour has no divider, tapping a row or its checkbox toggles the hour, and the enable switch reflects pushEnabled without firing on rebind. In the category screen, days show their titles and the last day has no divider. A compile plus a run of any existing UI tests for these screens should be enough.